Many crafting procedures write player variables like LianGuJinDu and GuFang through a throwaway local double `_setval` inside a block, and only then assign it to the field. That adds noise to every assignment. The wanted result is direct assignments that store the same values and keep the same sync behavior.

Today each reset block declares a local double `_setval`, for example `(double) 0` for LianGuJinDu or `(double) 47` for GuFang. It copies that into the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` and then calls `syncPlayerVariables(entity)`. The local has no purpose. It only stands between the literal and the field. I plan to assign the literal directly and keep the cast as written, so the stored value does not change. In the other procedures, `(float) 190` or a plain int literal still widens to the same double, as long as the fields are doubles as `_setval`'s type suggests.

I considered merging the three separate syncs into one. I am not doing that here, because it would change how often the client receives updates. So each block keeps its own sync call, and the surrounding braces stay. The same edit applies across the sibling procedures. A test should check that after a successful craft, LianGuJinDu is 0 and GuFang equals each procedure's constant, for example 47 here.